The gender picker dialog is hard to read and maintain because it overrides and calls its fragment and event-bus methods under short, unclear names such as a, c, g, m, D0, M1, N1, s1 and v1. Nobody reading it can tell which lifecycle step each override belongs to or what each call does. The sibling picker dialogs are moving to the standard descriptive names for the same methods. This dialog should do the same, with its behaviour unchanged: the type argument still passed through, a confirm tap still posting a GenderEvent, an outside tap still closing without one.

Right now GenderPickerDialog extends BaseFragment2 and works through opaque names. newInstance hands its Bundle to m, the view is built in a, setup happens in c, which calls g with the no-full-screen dialog style and reads the bundle from D0, and closing goes through M1. onClick posts a GenderEvent via EventBus.getDefault().a and then calls M1. Two more overrides, s1 and v1, follow. v1 passes N1() to FragmentHelper.onDestroyDialogView. A comment in the view-building method also mentions M1 by name, so it stays unclear after any rename unless I edit it too.

Going by signatures and use, these are probably the usual fragment and EventBus methods. m takes the argument bundle, so setArguments. a inflates and returns the root view, so onCreateView. c takes a saved-state Bundle and sets the style, so onCreate with setStyle. D0 yields the bundle, so getArguments. M1 closes the dialog, so dismiss. N1 is handed to the dialog helper, so getDialog. The bus call is post. s1 and v1 I take as onDetach and onStart. That makes the helper named onDestroyDialogView run in onStart. The name is odd, but I keep its call and argument as they are. The other picker dialogs (date, province, org) get the same renames, so the mapping should match across all of them rather than each file picking its own.

Every override has to line up with what BaseFragment2 and its parents now declare, or @Override will fail to compile. The remaining files that reference these names still need a look. I update the comment so it says dismiss. A test should check that the type read in onCreate reaches the GenderEvent, that the style is applied, that a confirm tap posts exactly one event and then dismisses, that ClickGuard still drops fast repeat taps, and that tapping the root view dismisses without posting anything.